The schema type resolver still reads a schema type from the older SearchDocSchema metadata. Other code now gets schema names from the document classes' AppSearch factories. The resolver should give the same names, so every part of the app agrees on what a document's schema is called.

Today getSchemaType takes the lookup result for the class and maps a kotlin.Result.Failure to null. It casts what is left to SearchDocSchema and returns getMetadata().schemaType. When there is no metadata it returns null. Other code that names schemas now builds the $$__AppSearch__ factory of a document class and calls getSchemaName(). A type taken from the metadata could differ from that name, and schema filters and stored docs would then disagree. So I cast the lookup result to DocumentClassFactory and return its getSchemaName(), instead of keeping the metadata path next to the factory path.

The null behaviour stays for failure values and for a null result. The doc comment now says null means no factory serves the class, not that metadata is missing. The lookup that fills the schema variable must actually yield a factory now, or the cast throws. That goes through the exception branch, which logs and rethrows. I still need to check that lookup. A test should pin that a known doc class resolves to its factory's schema name, and that a failure result gives null.